The bottom navigation bar code calls methods under unclear names that don't read as the BottomNavigationBar API. One name even stands for setting a colour, rebuilding the bar and selecting a tab. Switching themes should recolour the bar (active, inactive, background) and keep the current tab selected. MainActivity should also be able to open on the tab named by the `select_tab` intent extra, falling back to tab 0.

Right now ThemeManager picks colours by theme: white active on #212121 for the dark theme, otherwise `theme.primaryHex` on white. Then it reads `getCurrentSelectedPosition()`, rebuilds the bar and reselects that position. Every call but `getCurrentSelectedPosition()` goes through unreadable method names, and a single name covers the active colour, the rebuild and the two-argument select, so only the argument list tells them apart. That is unreadable and probably doesn't resolve against the library's real methods. I'll call the library's own names instead: `setActiveColor`, `setBarBackgroundColor`, `setInActiveColor`, `initialise` and `selectTab(pos, false)`. I'll keep the existing order, because the colours have to be set before `initialise()` for the reset to apply them. A negative position still means nothing is reselected. The `false` should stop the listener from firing again, so the fragment and title are not rebuilt.

MainActivity needs the same renaming: `addItem`, `initialise`, `selectTab`, and the listener's `onTabSelected`, `onTabUnselected` and `onTabReselected`. Otherwise the listener won't override anything. While I'm there, the start tab will come from the `select_tab` extra with a default of 0. The old comment said `notifyVideoTab` looks for the first fragment in slot 0, so if the activity opens on another tab that slot may still be null, and `notifyVideoTab` needs a look. Tests should check the colours after a theme switch, that the selected tab survives it, the negative-position case, and that the default is tab 0.